In the cut/paste hub, tapping Paste or Advanced crashes when the cut-images folder exists but cannot be listed, for example when a plain file sits at that path. A folder that cannot be listed should count as empty, so the user is sent to the normal no-cuts flow instead of crashing.

In `onAdvanced` and `onPaste`, `CutPasteFrames` checks `files.exists() && files.listFiles().length > 0`. `exists()` is true for a plain file too, and in that case `listFiles()` returns null, so `.length` throws. It can also return null for other listing failures. The fix is to call `listFiles()` once into a local array and require it to be non-null and non-empty. When the listing is null, both handlers fall back to the empty-folder branch. For paste, the comment says that means going to Start with isPaste. I also update that comment to say an unlistable folder counts as empty.

I considered checking `isDirectory()` instead, but that would not cover other listing failures. Start does the same check and needs the same guard. EditGalleryActivity sorts its listing and should treat a null listing as an empty array. A test should put a regular file at the cut directory path and call `onPaste` and `onAdvanced`. It should assert that Start is launched, with isPaste for paste, and that neither Start nor EditGalleryActivity crashes.